The module accessors we call through ModuleManager have names that say nothing about what they return. "FileApi" actually handles room entry, likes, host signing and link-mic requests. "StorageApi" handles follows, balance and user info. "NotifyModule" switches live lines. "LiveModule" and "LiveApi" push and pull link-mic streams. Every reader of the live room code has to memorise this mapping, and that invites mistakes. I want every caller, including the live room presenter, the link-mic views and the main activity, to use accessors named for their real role. Behaviour must not change at all.

LiveRoomPresenter reaches all of its collaborators through ModuleManager, and the accessor names hide what each one does. getNotifyModule() gives the live player: setLineIndex, switchLine and, in the link-mic view, setFillMode and switchUrlWithType. getPlayerApi() gives the replay player, which gets setSourceType. getNotifyApi() only gets release(), next to the players. getFileApi() owns the shared LiveData and the room actions: enter and leave the live room, enter a replay, exit, likes, requestHostSign, and the whole link-mic request flow. getStorageApi() is the user side: follow and unfollow, refreshBalance, reportUserAction, getUserNumber and the login state. getLiveModule() takes a container and video view and stops pushing. getLiveApi() stops the link-mic pull.

I plan to rename the accessors to match those roles and change nothing else. getNotifyModule becomes getPlayerController. getPlayerApi becomes getVodPlayerController. getNotifyApi becomes getVideoViewController. getFileApi becomes getGiftRoomManager. getStorageApi becomes getUserManager. getLiveModule becomes getLinkMicPusher. getLiveApi becomes getLinkMicPlayer. I could instead add new accessors and keep the old ones as deprecated aliases. That would let callers move over one at a time, but the old confusing names would stay callable for a long time. A clean rename is better, because the compiler then finds every call site that still uses an old name.

The rename must not change behaviour, so the presenter keeps its control flow exactly. setSource and switchSource still write to both the player controller and the VOD controller. switchSource still updates curSourceType on the shared LiveData, and still branches on getLiveStatus() == 1 versus == 0. The like handler still reads the manager's LiveData rather than the presenter's own field, and still returns early when it is null. isCurrentUserOnMic still requires is_link and link_status to both be 1 and compares the link user number with the user manager's number. The heartbeat still calls refreshLinkMic when stream type and live type are both 2 and tickCount has reached heartbeatLimit. It still calls refreshLiveInfo when stream type is 1, the room is live and autoRefresh is on at the interval. The release paths keep their order: player controller, video view controller, VOD controller, and in the full release also the pusher and then the link-mic player.

Several comments in the presenter still say "notify module" and "file API". After the rename they will name things that no longer exist, so they need a look.

Other code has to change with this. ModuleManager itself needs the renamed accessors. Every caller needs updating too: LiveLinkMicViewV2 (setLinking, setContainerView, setVideoView), LiveLinkMicView (enableLinkMic, applyLinkMic, stop, setFillMode, switchUrlWithType) and MainActivity (getLoginData, isLoggedIn, refreshUserInfo, fetchAppConfig). There are probably more call sites in files I have not opened yet. A project-wide search for each old name should come back empty before I finish. I also still need to check whether the types behind these accessors, or any reflection or configuration that refers to them, need renaming too.

Testing is mostly about the mapping, not new logic. The build must succeed with no old names left. A test should confirm that each presenter method reaches the same underlying instance it reached before. switchSource should hit the player controller when the room is live and the VOD controller for a replay. likeLive and likeReplay should go to the gift room manager with the number, period or play id. follow and unfollow should go to the user manager with the type. release should free all five components in the same order as before.